The CalDAV/WebDAV sync tests and the accounts UI tests each carry their own copy of the code that reads the test server settings, sends authenticated HTTP requests, lists a collection's children and wipes the servers before every test. The copies have already drifted: they list children with different requests and different href matching. I want both suites to reach the servers started by .ci/servers.sh in one shared way and to start from the same empty state (no calendars, no organization document), so that a fix to the test plumbing applies everywhere at once.

Today SyncTest reads tasks.caldav.url, tasks.webdav.url, tasks.dav.user and tasks.dav.password into private fields and derives home by resolving "/$user/" against the CalDAV URL. It builds an http helper on java.net.http with a Basic Authorization header and a children helper that sends a PROPFIND with a resourcetype body at Depth 1, pulls out plain <href> elements and drops the collection itself. Its @Before deletes every child of home and then the organization.json file under the WebDAV URL. AccountsTest repeats almost all of this, but its children sends no body and matches hrefs with a possible namespace prefix, and its home is a getter rather than a field.

I am moving all of it into one internal object in the test sources that holds the four settings, home, http, children and an empty() that performs the two-step wipe. Each test class imports the members it uses, and its @Before body becomes a single call to empty(). A base class would also remove the duplication, but AccountsTest already has its own compose rule and state, and inheritance only to share helpers feels heavier than a plain object whose members read like the old locals once imported.

Some edges need care. Merging the two children versions means AccountsTest switches to SyncTest's form, with the request body and the unprefixed <href> pattern. That is probably fine because SyncTest already uses it against the same servers, but I want to confirm that AccountsTest's cleanup still finds the calendars it creates. The settings become typed as String and are read once, when the object first loads, so a missing property fails at that point and not at first use. That is acceptable because both suites need the properties anyway. home also stops being recomputed on each access, which is harmless since it never changes.

Both test files have to drop their java.net and Base64 imports and the private copies, and the surefire setup that supplies the properties stays as it is. Nothing new needs a test of its own. The existing suites are the check: with shared cleanup, each test in either class should begin with no calendars under home and no organization.json. Any test that fails on leftover state from an earlier test would point to a regression in the shared wipe.